The terminal list screens (allowance, activation, lower-level activation, trade, training) still call the networking helper and the list adapter through short, unclear method names. That makes the paging and refresh code hard to read and inconsistent with the rest of the app. These screens should use the app's descriptive request, response-parsing and adapter-refresh calls, and their paging behaviour should stay exactly as it is.

In the terminal allowance list, `loadData` builds `pageNum` and a fixed `pageSize` of 50. It sends them through `ApiClient.request`, parses the body with `ApiClient.parseResult`, and on load-more it appends the page and calls `adapter.j()`. If a later page comes back empty, it calls `recyclerView.setNoMore(true)`. The names `request`, `parseResult` and `j()` say little about what they do. I'll switch to `ApiClient.getWithParams`, `ApiClient.parseResponse` and `adapter.notifyDataSetChanged()`. The arguments and the control flow stay identical, so the same endpoint and params go out, a failed `isOK()` still returns early, and the no-more handling does not change. I'm keeping `recyclerView.O1()` as it is, because I'm unsure what it is meant to be called and don't want to guess.

The same pattern repeats in the activate, activate-lower, trade and train list activities. The train list also has its `LoadingListener` callbacks `a()`/`b()`, which become `onRefresh()`/`onLoadMore()`, and `ContextCompat.b`, which becomes `getColor`. Other files change too, and any remaining callers of the old `ApiClient` names still need a look. A check should confirm that page 1 replaces the list, a later page appends and refreshes the view, and an empty later page sets no-more.